After a successful login, the code reads the login response fields `c` and `p`, and nobody can tell what they mean. I want the new-user check and the verified-phone check to read clearly. The routing must stay as it is: returning users go to the main screen, new users go to identity selection.

Right now the login success handler saves the token, avatar and nickname. Then it tests `loginBean.c` twice: once to store "is_identity_choose" as "true", and once to pick `MainActivity` over `IdentityActivity`. It also passes `loginBean.p` to `Utils.saveBindMobile`. From how they are used, `c` probably means "not a new user" and `p` probably means "phone verified". The single-letter names hide this, and the logic is easy to misread.

I am renaming the fields on the login bean to `isNewUser` and `isVerified`. That changes the meaning of the first flag to its inverse, so both tests of the old `c` become `!isNewUser`. That keeps the old behaviour only if the new field really is the negation of `c`. I still need to check the JSON mapping in the bean and any other readers of these fields. A test should pin down that a returning user gets the flag saved and lands on `MainActivity`, while a new user goes to `IdentityActivity` with no flag saved.